In TripScreenLambda, several parameters and casts still use opaque placeholder types. They are J0.a_2 for composable content, v1.a_2 for the checkbox state, c0.j_2 for the interaction source and Y.B0_2 for scroll state. This hides what each argument really is and makes the dispatcher hard to read. The same cleanup is going on in other UI files. These should be expressed with the real Compose types so the code is readable and type-checked against the actual APIs.

TripScreenLambda dispatches on an id, and each branch calls a composable with untyped action slots cast to what it needs. Several of those casts use placeholder names whose meaning is unclear. The call sites tell me what they are. Branch 7 passes them to TriStateCheckbox, so the first cast must be ToggleableState and the interaction-source slot must be MutableInteractionSource. The content slots are composable lambdas, which makes them ComposableLambda. The scroll slot is probably ScrollState. The constructor that takes content: J0.a_2 needs the same retyping as its cast in the branch. Otherwise the stored field and the call site disagree.

I am swapping in the real androidx types and adding the imports, not adding wrappers or adapters. These values already are those types at runtime, so the casts stay the same in behavior, just accurately named. Other names in the file that are unclear, such as p_2, app.dispatch9.X_2 and app.compose.content2.X0_2, I leave alone for now. Their identity is less certain from here. Sibling files are making the same kind of ComposableLambda, Typography and Alignment substitutions, so this should stay consistent with them. I still need to check that every caller constructing this lambda passes a ComposableLambda. A check should confirm that the file compiles and that the checkbox and scroll branches still render and respond as before.